The test support classes for messages/chat, the host screens (discover, profile, settings) and the web container/media viewer each carry their own copy of the same steps. These include the reset to a fresh install before each test, opening and later closing screens, the launcher-to-main-screen login as a new guest, finding a view by its text, and waiting for a dialog. The copies have drifted. Each resets a different set of leftover state, so a test can start with stale screens or a reused device. The shared steps should live once in the common test base and behave the same for every suite.

Today the chat test base sets up each test on its own. Its `freshInstall` clears `LoginSession`, `ApiClient`, `RemoteRepository`, `ApiServiceImpl` and `AppVMFactory`. Its `closeScreens` destroys the activity controllers it recorded, newest first. `open` builds an activity from an intent's component name, and `nextScreen` opens whatever intent was started last. `enterMain` walks the launcher, ticks the agreement view if needed, taps "Quick login", picks the first language when the language screen shows, and waits for the main tabs. It also has its own `viewWithText` walk and a `dialog(Class)` that waits on `ShadowDialog.getLatestDialog()`.

The host-screens base does the same work differently. Its `newDevice` also empties `AppManager`'s activity stack, writes a new ANDROID_ID, re-stamps the device id on the HTTP client, and clears the Play services `Wrappers` cache. The chat base does none of this. So a chat test can inherit a screen left in the activity stack, which would make the splash believe the app is already running. It can also see Play services state cached by an earlier application. The screen-test base has a third copy of `open` and the view-by-text search. Each fix made in one copy has to be repeated in the others, and so far it has not been.

I am moving the whole lifecycle into `AppTestSupport`. Its `newDevice` now finishes every activity through `AppManager.getInstance().finishAllActivities()` and nulls all five singletons. It also resets the `Wrappers` package manager and the version-read flag, and relies on the new test application to produce a fresh device id. That reset is a superset of both old ones. The base also owns the list of controllers and closes them after each test. I chose the base class over a separate helper or rule because every suite already extends `AppTestSupport`. Steps that run before and after each test belong where `@Before`/`@After` already run for all of them. The login flow moves there as `loginAsVisitor`, alongside `next` for the most recently started screen and `tap(View, String)` for the text search. The dialog wait probably moves there too, since the base now imports `Dialog` and `ShadowDialog`.

In the chat base, `enterMain` shrinks to `loginAsVisitor()` followed by reading `lastUserId` from the backend state into `userId`. `openChatFromList` uses `next("the chat")`. `tapInDialog` becomes a tap on the dialog's decor view. Any failure message for a missing text now comes from the shared tap. I have to check that this message still lists the visible texts the way the old assertion did. The chat-specific waits, the row lookup and `startedIntent` stay, because they are not duplicated elsewhere.

The edge cases are mostly ordering. Closing screens must still go newest first and skip controllers that are already destroyed, because a test may finish an activity itself. The agreement toggle must only be clicked when it is not selected, since clicking it twice would untick it. The language step must stay optional, because not every install is asked for a language. Finishing the `AppManager` stack in `@Before` has to happen before the singletons are cleared, so no live screen touches a dropped session.

Beyond this file, `HostScreensTestSupport` and `ScreenTestSupport` lose their copies and call the base, and their subclasses may need `open` calls renamed. The existing chat, discover, profile, settings and web container tests are the check. Each should still reach the main screen as a new guest with a distinct `lastUserId`. Running them in one JVM back to back should show no leaked screens and no reused device between tests.